The notice tests currently get their polling and screen-inspection helpers from the notice-specific NoticeSupport class. Each wait is wrapped in assertTrue, so when a wait times out the failure reads only as a bare assertion error. The waiting and view-reading helpers should come from shared support that any test can use, and a timed-out wait should fail with its own report.

Today NoticeMessageActivityTest statically imports await and texts from NoticeSupport. It wraps each await in assertTrue: first waiting for the NoticeViewPagerFragment to be found and have a view, then for the pager to sit on item 1 with "Post rejected" among its texts. The same wrapping repeats in NoticeViewPagerFragmentTest, MainActivityPushTest and EagleeeFirebaseMessagingServiceTest. NoticeViewPagerFragmentTest also wraps clickText in assertTrue, and it and MainActivityPushTest call NoticeSupport.settle. None of these helpers is about notices. Keeping them in NoticeSupport ties unrelated tests, such as the FCM token report or deep links, to that class. The boolean return also forces an assertTrue around every call.

I want to split the helpers into two support classes. Poll takes the timing side: until fails on its own when the condition never holds, and settle stands in for the old NoticeSupport.settle. Screens takes the view side: texts, and tap in place of clickText. Moving only the callers would leave the same leaky API behind, so the call sites change too. In this file the static imports go, Poll and Screens are imported, and the two conditions stay the same. Plain assertTrue is still needed elsewhere in the file. NoticeSupport is still imported here, and status remains a NoticeSupport helper in the other tests. The remaining callers in files I have not looked at still need checking. The tests should still fail on a timeout, so Poll.until has to throw and must not return false without anyone noticing.